Code that needs to know how far apart two trace times are gets a negative time back whenever the other time is later. An example is placing marker one on the event closest to a quarter of the trace. It should always get a non-negative distance. Callers that really want signed subtraction should keep getting it.

Right now `difference` computes this minus other on total nanoseconds, and `subtractTime` just delegates to it. So both are signed. A caller that asks for the difference in order to compare closeness gets a negative AnalyzerTime when `other` is later. It then treats that as closer than any real positive gap. That is probably what puts marker one on the wrong event. I'll make `difference` return the absolute value of the nanosecond gap and document it as never negative. I'll give `subtractTime` its own signed computation so that code relying on ordering, such as durations or offsets, keeps its current behaviour.

The other approach would be to fix each caller to take the absolute value. But the method name `difference` already reads as a distance, so changing it in one place is cleaner. I still need to check the existing callers of `difference`. Any that depend on a signed result should move to `subtractTime`. A test should place marker one from a real trace file and assert that no event's start or stop time is closer to the quarter point than the marker.